Pressing the cancel button row closes the parent UI, but any cancel listeners registered on the component are never told. Callers that need to react to cancel, for example to reset state or record the dismissal, get nothing. Cancel should notify those listeners and still close the parent UI.

Right now the click handler on Bt_cancel only calls getParentUI().close(). The component holds a collection of IMenu.OnCancelClickListener in mCancelClickListeners, but the click path never iterates it. Anything registered there is dead weight. I want each listener's onCancelClick to be called with the parent UI before the close. Calling them first means a listener sees the parent while it is still open. The close stays unconditional, so a listener cannot stop the dismissal. That matches the class comment, which I'll update to say listeners run first. If the list is empty, behaviour is unchanged.

The sibling UI_btn_cancel in the other package has the same gap and gets the same fix, so the two stay consistent. One edge case is a listener that closes the parent itself. close() would then run twice, and that probably needs a look. A test should register two listeners, click cancel, and check that both fire in registration order with the parent UI as the argument, before close() runs. It should also check that close() still runs when no listeners are registered.